The login screen's binding class resolves its child views through a project-local finder helper, while the sibling bindings each use a different ad-hoc helper. That makes the bindings inconsistent, ties them to small utilities that must be kept in step with the standard view-binding behaviour, and makes them harder to review. The login binding should resolve its views with the standard AndroidX view-binding lookup. Its observable behaviour must stay the same: the same views bound with the same types, the same lookup order, and the same reporting of the first missing id.

Today the login binding's bind method walks a labelled missingId block. It sets id to each R.id constant in turn, such as appVersion, blurView, changeLang, cifEditText and so on through textjk. It resolves each one with ChildViewFinder.findChildViewById from the views package, casts the result to the declared widget type, and breaks out on the first null. The included loadingLottie is looked up as a plain View and then handed to LoadingLayoutBinding.bind. The only dependency that is out of line with a standard view binding is that finder helper.

The other bindings are in the same state, each with its own lookup helper. The registration binding uses util.ViewFinder.findChildView together with an AppResources class. The account-nature binding uses views.ViewFinder.findViewById. The transfer-details binding calls a helper whose name, C_2.o, says nothing about what it does. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so the login binding should match. One consistent library call is easier to read and trust than several near-duplicates. The library already supplies this lookup, and the bindings already import from androidx.viewbinding, so the artifact is probably on the classpath. I still want to confirm that in the module's build file rather than assume it.

The fix is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). The order of the lookups, the casts, the null checks and the handling of the include all stay as they are. I considered keeping ChildViewFinder and having it delegate to the library call. That would leave a needless indirection and would not help the other bindings, which each use a different helper. Rewriting the method to use rootView.findViewById directly would also work. However, it would drift from the shape the rest of the bindings are converging on, and it changes the semantics in one respect described below.

The main behavioural edge is what counts as a match. ViewBindings.findChildViewById returns null for a root that is not a ViewGroup. Otherwise it searches the root's children, so the root's own id is not matched. I need to check ChildViewFinder to see whether it behaves identically. If it also matched the root itself, a layout whose root carries one of these ids would now report that id as missing. None of the looked-up ids looks like a root id here, but that still needs a look against activity_login. The casts are untouched, so a mismatched widget type still surfaces as ClassCastException rather than as a missing-view error, as the existing comment says.

Beyond this file, the remaining bindings need the same treatment. Once nothing references ChildViewFinder, the views package helper can probably be deleted, but I need to search the project for other callers first. The same applies to the other ad-hoc finders. Anything using AppResources instead of R, as the registration binding did, should be aligned too.

A test should inflate activity_login, call bind, and assert that every field, including the nested loadingLottie binding, is non-null and has the expected type. A second case should strip one id from a test layout and check that bind fails and names that id. Where two ids are missing, the earlier one in lookup order should be the one reported, which pins the order in which the missingId block checks them.